When the app fetches a mailbox's messages, nothing stores a whole mail in one step: the header row, the plain and HTML bodies and the attachment list. Without this, stored mails have no preview line, bodies may be missing until fetched again, and a mail seen twice could be stored twice. New mail should be saved completely and only once, keyed by its id.

Today the email DAO has the basic inserts and updates, an existence check and updateAsRead. Callers have to piece a mail together across several DAOs. The new save paths, such as AppPrefs.saveEmailMap going through SaveLogicUtils, probably need a single call that answers "was this new?" so they can decide whether to notify. I am adding an addEmailIfNoExist method to the DAO. It takes a Context because it has to reach the sibling DAOs through AppDatabase.getInstance. It runs inside runInTransaction, so the existence check and all the inserts form one unit. Two concurrent fetches then cannot both insert the same eid, and a failure cannot leave a header row without its bodies.

On edge cases: a mail with a null id is skipped and reported as not new. The preview uses the text body, or the HTML turned into plain text with ServiceEnabler.toPlainText. It is cut to PREVIEW_LENGTH, which is 200 characters. Each body is stored only when it is present. A missing attachments list becomes an empty insertAll. Tests should pin down the true/false return, that a second call changes nothing, and the HTML-only preview.